In the project list, department titles sometimes show the wrong left indentation after scrolling or after switching between search and normal mode. A recycled row seems to keep a margin from an earlier bind. Each title should always start at the layout's default margin so rows line up.

When a content row is bound, the adapter sets the visibility of rlExpand from isSearch and picks a layout manager for the nested recyclerView. Nothing on that path sets tvTitle's margin, so a recycled holder keeps whatever marginStart it had before. Some other path probably changes that margin, though that still needs a look. I want every bind on this path to put the title's start margin back to a known value. Rather than hardcode a dimension that would duplicate the XML, I read marginStart from the first holder bound here, store it in a nullable field, titleMarginStart, and apply that value on every later bind. This assumes the first holder still carries the inflated default, which holds as long as nothing has changed its margin before it reaches this code.

The cast to LinearLayout.LayoutParams assumes tvTitle's parent is a LinearLayout. If the layout changes, that cast fails, so I should confirm it against the row XML. Reassigning layoutParams triggers a relayout. A test should bind a holder, change tvTitle's marginStart, rebind it, and check that the original margin comes back, in both search and non-search mode.